The Util helpers for the favourite-word list are named in a misleading way. Checking membership is called existsInWnTable, removal is called deleteLookupWord, and counting favourites is called getRecentCount. None of these names says "favourite", so callers in ShareActivity and elsewhere are hard to read. The helpers should be renamed to say what they do, with no change in behaviour.

Right now ShareActivity asks Util.existsInWnTable to decide the favourite tint and whether a toggle is a removal. It then calls Util.deleteLookupWord to unfavourite. Both helpers work on the wn_lwp_new table, which addFavoriteWord writes to, so they are favourite operations with names that hide that. "Lookup" suggests the history table instead, and getRecentCount sounds like a recent-history count, yet it counts every wn_lwp_new row from time 0 up to 100 seconds past now. I'll rename them to isFavoriteWord, deleteFavoriteWord and countFavorites. I'll keep the bodies unchanged, including the COLLATE NOCASE delete and the logged, non-thrown errors.

This is a pure rename, so every caller has to move with it: ShareActivity, DictionaryService, WordHistoryAdapter, ResultAdapter, ToggleFavoriteTask, DictionaryFragment, NearbyDevicesActivity, Util.toggleFavorite itself, and the tests. I won't keep deprecated aliases; their old names would keep the confusion alive. The existing DictionaryDataTest round-trip should keep pinning down the behaviour through the new names: "River" is absent, then present after adding "river", then absent after deletion, which checks the case-insensitive match.